Event subscribers and posters across the app match EventBus events by bare integers such as 772, 28674, 20481 and 32773. A reader cannot tell what an event means, and a typo or an out-of-step value between a sender and a receiver fails silently. Every event code should be referred to by a readable, shared name so that sender and receiver visibly agree on it.

In this activity, onEvent routes on eventSource plus a raw `what` value. "discover"/28674 hides the dynamic notify dot and clears hasNewDynamic. "discover"/772 hides dynamicCount. "card"/20481 checks the discover tab in mainTabsRg. Any source with 32773 hides userNotify. The sticky count subscriber forwards "discover"/28673 to the handler. Only DISCOVER_NEW_MESSAGE already goes through EventSource. The same literals are repeated in the fragments and activities that post or handle these events. For example, UserFragment posts 32773 and UserSelfDynamicActivity posts 772, and nothing but matching digits ties them to this activity.

I'll refer to each code by a named constant on EventSource, which is already imported here and already used for DISCOVER_NEW_MESSAGE. That is better than defining local constants per class, which would just duplicate the values again. The values must stay identical, so behaviour doesn't change: READ_DYNAMIC, READ_MESSAGE, TO_DISCOVER, USER_NOTIFY and DISCOVER_COUNT_MESSAGE replace 28674, 772, 20481, 32773 and 28673. The USER_NOTIFY branch still ignores eventSource, and I keep it that way. The posting sites in the other classes get the same treatment, with an EventSource import where it is missing. A test should confirm that each named constant equals the old literal, and that posting, for example, "discover" with READ_MESSAGE still hides dynamicCount.